When a scene's tag is generated in the balance child scene editor, the presenter receives an application Context even though it seems to need only the resource format version. This ties presenter logic to Android and makes it hard to test. The loading dialog is also not always dismissed: when the presenter finishes or fails on its own path, the editor has no way to close the dialog on its behalf, so it can stay on screen. The presenter should get exactly the data it needs, and it should be able to end the loading state through the view. This should match the other child scene editors.

Today every place that triggers tag generation calls presenter.showSceneTag with AppContextHolder.getContext(), the story (or story group), balanceChildScene and the path of the saved background. One path saves the background scaled to 2080x1000 and deletes it after 300 ms. Four other paths call showSceneTag inside a Handler runnable delayed by 2000 ms and then call LoadingDialog.dismiss(). I believe the presenter uses the Context only to work out the resource format version, so passing the Context adds an Android dependency for a single value.

My plan is to pass AppContextHolder.getResFormatVersion() in place of the Context at every showSceneTag call in this activity. I could keep the Context and read the version inside the presenter, but that leaves the presenter bound to Android types and harder to unit test. Resolving the value at the call site keeps the presenter's inputs plain. The presenter's showSceneTag signature has to change to match, and I still need to check that nothing else in the presenter depends on the Context. The sibling editors follow the same pattern: the ASR scene's setSceneKey, the typing scene's setTypingLabel, FlyGophers' showSceneNotice and the draw scene's showSceneNote all move to the version as well. Any caller I miss will stop compiling.

For the loading state, I'll override hideLoading in the activity so that it calls LoadingDialog.dismiss(). This is probably a new method on the view interface that the presenter calls when its own work ends, including on error paths where the runnables in the activity don't run. The draw and ASR editors get the same override, and any other view implementing that interface needs one too. The runnables keep their own LoadingDialog.dismiss() after showSceneTag, so dismiss may be called twice. I still need to confirm that a second dismiss is harmless. Separately, whatever showSceneTag reads from the saved file must still finish within the 300 ms before the file is deleted. This change doesn't alter that timing.

A test should check that showSceneTag receives the value from getResFormatVersion and no Context. It should also check that when the presenter calls hideLoading, the loading dialog closes, including when the call comes before or after the activity's own dismiss.